UI tests cannot reach rows that sit further down a long list. The test helper lays each shown list out at the window's size, so only the rows that fit on screen are bound. Text further down never appears, and taps on it fail. Tests need every row of the list to be reachable.

Right now `layOutLists` walks the view tree. For each shown `RecyclerView`, it measures it at exactly the root view's width and height and lays it out in the same box. That gets around the main screen's fragment container measuring 0 high under Robolectric, but it also caps the list at the window height. A RecyclerView only binds as many rows as fit in its bounds, so rows below the fold are never created. Tests looking for text or tapping on those rows then probably just time out.

I'll keep the width from the root view and make the height a fixed, very tall value, exactly 20000, so the whole list's rows get laid out. Scrolling each list step by step would also work, but it's fiddlier. The notification centre test also needs to call `layOutLists` on the centre's decor view inside its `waitFor`, so the list is laid out again as data arrives. A test should check that a row far down a long list shows up in `Start.texts` and can be tapped.